The task-filter validation in the preferences tasks page does not work reliably outside the default language. The checks should reject an operator that does not fit the filter field's type: only "=" or "not =" for boolean fields, and no contains, starts-with or ends-with for time, int or float fields. When the user's locale is not the default, these checks seem never to match the chosen operator. An invalid filter is then saved with no error shown. The same operator rules should apply whatever locale the user has selected.

In `validateOperator`, each rule checks the field type code: 4 for boolean, 16 and 256 for time, 1 for int and 8 for float. It then compares the incoming `operator` string with one of the operator constants rendered as `wsEQ.toString(locale)`, `wsContains.toString(locale)` and so on. On a match, or for boolean fields a mismatch, it throws a `WcmException` with the matching message key. The rules themselves look right. What decides whether they fire is the string the operator is compared against.

The cause is probably a representation mismatch. The `operator` value handed to this method is most likely the canonical, locale-neutral form of the operator, not its display label. Under a non-default locale, `toString(locale)` returns translated text, so `operator.equals(...)` is false for every operator. The like-operator checks then never fire, so contains, starts-with and ends-with slip through on time, int and float fields. The boolean check is worse: because it is negated, even "=" fails to match and gets rejected. I still want to trace where `operator` is filled in, to confirm it really carries the unlocalized form. If it instead carried the localized label, this change would break validation.

The fix I prefer is to compare against the plain `toString()` of each constant. That compares like with like and makes validation independent of display language. One alternative is to localize `operator` before comparing. That would tie the rule logic to translation tables and fail whenever two locales render differently. Another is to compare against both forms, which hides the real contract. Every call in this method needs the same treatment; mixing forms would bring the bug back for one field type. The `locale` argument to `WcmException` must stay as it is, because the error text shown to the user still has to be localized. Other places in the class that compare operators against `toString(locale)` probably have the same problem and need a look. Only this method is in scope here.

A test should run `validateOperator` under at least two locales, the default and one whose operator labels are translated. It should pin down that a time field with type 16 or 256 and contains, starts-with or ends-with throws the invalid-like-operator-for-date error. Int and float fields should throw their own keys in the same way. A boolean field with "=" or "not =" should pass, and with any other operator should throw `invalidOperator`. Valid combinations, such as "=" on an int field, must not throw in either locale.